The notification wrapper still relies on project helper classes (ObjectUtils, StringUtils) for value equality and for building its toString text. The surrounding code is moving onto RxJava's own types, so these helpers should go, with equality, hashing and printed forms kept unchanged.

RxNotification wraps a NotificationLite value. Its equals compares the wrapped value through ObjectUtils.equal. Its toString prints "OnCompleteNotification", "OnErrorNotification[...]" or "OnNextNotification[...]", and it builds the last two with StringUtils.builderOf. Nearby code such as BlockingIterable is being moved onto RxJava types (ObservableSource, DisposableObserver, Notification, RxJavaPlugins). I want this class off the project utilities as well, so it depends only on RxJava internals and the JDK.

ObjectHelper.equals from io.reactivex.internal.functions should do the same null-tolerant comparison, so a null value, which is how completion is encoded, still compares correctly. The hashing comment says completion hashes to 0, and that part stays as it is. For the strings, a plain new StringBuilder with the same prefix gives the same text, and I see no reason to keep a wrapper for that. A test should check equals for two completions, for equal and unequal values, and for error notifications, and should check the exact toString output for all three kinds.